Code that reads user preferences does not agree on how to reach the shared prefs object. Some places go through a property, others through a separate prefs class, so Kotlin and Java callers reach it differently. Login state, logout and the current-user lookup should all use the same single way into UserPrefs that the rest of the app is moving to, with no change in what they return or save.

Right now the companion of UserEntity reaches the prefs through the `UserPrefs.instance` property. The `instance` setter saves every assigned user with `saveUser`. `isLogin()` checks that `sessionKey` is not empty. `logout()` assigns an empty `UserEntity()`, which saves it through the setter, and then calls `clearUserData()`. `self()` builds a fresh entity from avatarUrl, id, phoneNumber, username, walletAddress, homeLink and certLevel, with both password flags set to false. The other callers are being moved to `UserPrefs.getInstance()`. `ProtocolViewModel` drops `SharedPrefs.Companion.getInstance()` for it, and `HomeIndexFragment` switches its banner read to it. So this file has to switch as well, or it will stop compiling against the new accessor.

I am keeping this to a one-for-one swap at each call site. I could pull the prefs into a local inside `self()`, which calls it seven times, but that changes nothing a caller sees. I also want every call to read the current object the same way it does today. The order inside `logout()` stays the same: save the empty user first, then clear. Any remaining `.instance` uses elsewhere still need a look. A test should check that `isLogin()` follows `sessionKey`, that `self()` mirrors the stored fields with both flags false, and that after `logout()` the stored data is empty.